On the edit account screen, picking a country prefix for the mobile or landline number should clear that field's error and fill in the chosen prefix. Today the selection handlers do not work: they cannot reach the fragment's state and point at pricing-section card and email fields.

The fragment keeps both `viewModel` and `binding` private, yet the standalone handlers `OptionTextUpdate` and `OptionErrorReset` read them through the fragment reference they are given. That access does not compile. The handlers also target `pricingSection` card-number and email fields and `viewModel.options`, which do not match the mobile and landline country-code inputs under `editAccountContactDetails`. I will point each handler at the matching `editAccount...CountryCodeInputLayout` and `EditText` and fill the text from `viewModel.countryPrefixes[it]`.

I could pass the binding and view model into each handler's constructor instead. But the handlers already hold the fragment, so relaxing both properties to `internal` is the smallest change. The handlers are `internal` too, so nothing leaks outside the module. `binding` is nullable and every call is a safe call, so a selection after the view is destroyed does nothing. Whether `it` can fall outside `countryPrefixes` still needs a look. A test should pin down that choosing index i disables the error on the right layout, writes `countryPrefixes[i]` into the right field, and leaves the other country-code field alone.